In the image-pick result handler of UploadDocumentFragment, the local bitmap is named with a typo, `converetdImage`. That makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same. Other fragments are getting similar naming cleanups.

The handler loads the picked URI into imgAadhaar with Picasso. It then decodes the URI into a Bitmap through MediaStore.Images.Media.getBitmap and prints the stack trace on an IOException. If the bitmap is null, it returns early from the registerForActivityResult callback. Otherwise it compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and copies that back out through a ByteArrayInputStream. The only problem is the misspelled local `converetdImage`. It is declared, assigned, null-checked and compressed, all within this one block.

I'm renaming it to `convertedImage` at all four uses and leaving the logic alone. That includes the early return, the redundant `!!` after the null check, and the compression settings, so this stays a pure rename. It matches the other renames in this pass, such as `uR` to `url` and `get` to `event`. Because the variable is local, nothing outside this lambda refers to it. No test needs to change; the build compiling is the check, and picked images should still produce the same JPEG bytes.